When I open an existing refuel entry for editing, the odometer field does not show the value saved with that refuel. It shows the vehicle's current stored odometer reading instead. If the vehicle has been driven since, saving the edit silently replaces the refuel's odometer with the newer figure, even when I only meant to change the amount. The edit screen should keep the refuel's own odometer value. It should only fill in the vehicle's reading when I actually pick a different vehicle.

Right now the vehicle spinner's onItemSelected handler does three things every time it fires. It sets vehicleRegNo from registrationNos at the chosen position. It refreshes odometerReading and the "last odometer" label from presenter.getVehicle. It also calls setText on editOdometerValue with that stored reading. The function that builds the adapter calls setSelection with the position of vehicleRegNo, and that fires the handler too. So if it runs after showRefuelingSucess has loaded the refuel, the loaded odometer is overwritten. The comment next to setSelection already admits this.

I don't want to depend on the order of the load and the spinner setup, and I don't want to suppress the first callback with a flag. Either approach breaks easily. The real rule is simpler: overwrite the odometer field only when the vehicle changes. In the handler I compare the selected registration with the current vehicleRegNo before assigning it. I keep updating odometerReading and the label every time, because the high-entry check and the "last odometer" text should still reflect the vehicle's latest reading. Only the setText call goes behind the changed check. This probably relies on vehicleRegNo already being set from the refuel before setSelection runs, which needs a look. The comment at setSelection should then describe the new behaviour.

The test should bump the vehicle's stored odometer after the refuel is created and then open the edit screen. It should check three things: the label shows the new vehicle reading, the field still shows the refuel's value, and saving keeps that value.